The fulfillment-status filter lambda still goes through the old OrderFilterUpdater helper and the old checked-item accessors. The order filter screens have moved to calling the view model's update and reading each item's realm name. This lambda should match, so the status filter keeps building and applying consistently.

Right now FilterStatusLambda calls OrderFilterUpdater.updateSettings and passes fragment.viewModel explicitly. It reads fulfillmentStatusView?.checkedItems and looks up each status with it.value. The sibling lambdas for fulfillment type and date are moving to fragment.viewModel.updateSettings(...) with named arguments, and the payment status and created date ones already use it. The fulfillment-type one also moves to getCheckedItems() and getRealmName(), and the payment status one to getRealmName(). If this lambda stays on the old accessors it will drift from the others and probably stop compiling once the helper and the old properties go. So I call updateSettings on the view model directly and keep the dorviLia parameter name. I take the wire name from getRealmName() and still resolve it through FulfillmentStatus.StatusRegistry.fromWireName with realmNames.

The lookup logic itself does not change. A missing status view still falls back to emptyList(), and each checked item is still mapped one-for-one. A test should check that the checked items' realm names end up as the matching statuses in the dorviLia setting. It should also check that a null view gives an empty list. I still need to confirm that fromWireName handles an unrecognised realm name the way the old value-based path did.